In the gift grid, each cell shows the gift count with an "x" prefix, but the gift name appears bare next to it. The name label should also carry the "x" prefix, so both texts in a cell share the same leading marker and look consistent.

In MyGiftSelfAdapter.convert, tv_gift_num is set to "x" plus getGoodsNum(), while tv_gift_name gets getName() with no prefix. The header comment describes this same split: only the count is prefixed. What is wanted is for the name label to get the same "x" in front, so the simplest approach is to build that string inline in the same setText call, just as the count line already does. I considered moving the prefix into a string resource or a small helper. For a single literal used in two adjacent calls, that adds indirection with little gain, so I keep the existing style.

One edge case: if getName() returns null, string concatenation produces "xnull" rather than a blank label. That probably needs a look at how the bean is populated. The image loading through ImageLoader and the count binding stay as they are. I also need to update the file's header comment so it says both the count and the name carry the prefix. A test should check that, for a given item, tv_gift_name reads "x" followed by the name and tv_gift_num is unchanged.